The traffic payment response handler builds its success and failure dialogs through a class with unclear names, setting text, the confirm button and the confirm action via one-letter methods and fields. That is hard to read and easy to break. The handler should use the alert dialog library's own named calls. Users should still see the same messages, button label and confirm behaviour.

Right now, when the response body parses, the handler reads the boolean `status`. On success it creates an `f_2` of type 0, calls `h(...)` with "Driver registered Successfully", and writes "Ok" into the field `s`. It sets the label on the button in `F` if that button exists, and assigns a `DriverRegisteredCallback` to `R` as the confirm action. On failure it creates type 1 and passes the server's `message` to `i(...)`. Nothing in the code says what these members do, so every reader has to guess. The same pattern repeats in the ChangePin, license-lookup and mini-statement handlers, which are moving together to `SweetAlertDialog`.

I map each member to its named call. `h` becomes `setContentText`, `i` becomes `setTitleText`, `s` becomes `setConfirmText`, `F` becomes `getButton(BUTTON_CONFIRM)`, and `R` becomes `setConfirmClickListener`. The dialog types 0 and 1 stay as they are. The confirm button can still be null before the dialog is built, so I keep the null check; the stored confirm text covers that case. The confirm action becomes `ReturnToBillListAndFinishCallbackW`. Its behaviour should match what `DriverRegisteredCallback` did, and that still needs a check.

A test should pin down both branches:
- Success: the content text, the "Ok" confirm label, and that pressing confirm calls the listener.
- Failure: the server message appears as the title on a type 1 dialog.